The logout handler in ProfileFragment is built on short, unclear base types and helpers (B3.h_2, J3.p_2, z3.c_2, v3.l_2, A3.a_2, w3.s_2, K3.i). Nobody can tell what they mean, and the class cannot be handed straight to code that expects a standard Kotlin flow collector. I want it expressed in terms of the normal Kotlin coroutine runtime and kotlinx flow API, so it reads like ordinary coroutine code and can collect a DataStatus flow directly. Its logout behaviour must not change. Its sibling collectors are being brought in line the same way.

Today LogoutCollector extends B3.h_2 and implements J3.p_2. It is a suspend lambda of arity 2 that keeps the ProfileFragment and a SharedPreferences.Editor. Its entry method e casts the arguments, calls j to get a fresh copy that holds the emitted value, and then runs l with v3.l_2.a. The body of l reads the DataStatus and calls w3.s_2.g on the incoming result. It then switches on the status: LOADING, SUCCESS (which hides pbLogout with 8) and FAIL. Whenever the fragment's binding is null, it calls K3.i.j("binding"). It returns v3.l_2.a at the end. The shape is plainly the standard create / invoke / invokeSuspend pattern, but every name along that path hides what it means.

The problem is the vocabulary, not the logic. Each of those names has a well-known counterpart in the Kotlin runtime, and the method names show which one. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation. The unit value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. The missing-binding error becomes Intrinsics.throwUninitializedPropertyAccessException. The methods get their real names: invoke, create and invokeSuspend. I map them one for one and leave the switch bodies alone, so the behaviour probably stays the same, as long as K3.i.j really threw the same uninitialized-property error. That is worth confirming.

I also want the class to implement FlowCollector, so a fragment can pass it straight to collect on a DataStatus flow without any adapter. Its emit just delegates to invoke with the value and continuation. invoke already builds a fresh instance through create, so each emission gets its own copy with its own value field, and that keeps state from being shared between emissions. I could have written a separate adapter class, but the collector already has everything emit needs, so a second class would be pointless. The other ProfileFragment collectors and the HomeFragment collector get the same treatment. Some of them gain a one-argument constructor that passes a null continuation. LogoutCollector keeps only its three-argument constructor because it needs the editor. Its callers probably pass null there, which still needs a look.

On edge cases: create must keep passing this.editor to the new instance. If it doesn't, SUCCESS on a copy loses the editor the fragment supplied. The throwing helper never returns, so in the SUCCESS binding-null branch the following null assignment is dead code. A missing binding therefore ends the collection with an exception instead of a NullPointerException further down. The suspended local is still unused, and that is harmless. invokeSuspend never suspends, so emit always returns Unit.INSTANCE synchronously.

Beyond this class, every call site that used e, j or l, or constructed these collectors with z3.c_2, has to move to the new names and to Continuation. Any code that type-checked against J3.p_2 also needs another look. The ProfileFragment fields binding and editor must stay reachable from this package the same way.

A test should drive emit with a LOADING, SUCCESS and FAIL DataStatus against a fragment with a binding. It should check that whatever LOADING does to pbLogout still happens, and that SUCCESS sets pbLogout to 8. It should check that the editor passed in is the one used after create, that emit returns Unit.INSTANCE, and that a null binding raises UninitializedPropertyAccessException naming "binding".